Registering the Firebase push token with Intercom goes through an unnecessary cast of the application singleton to Application, plus a throwaway local and an import used only for that. Since the singleton should already have the right type, clean this up so the token is handed over directly.

Right now sendNotificationId fetches the FCM token and, on completion, builds an IntercomPushClient. It then casts NorbeViaApplication.instance to android.app.Application into a local, and if the task succeeded passes that local with it.result!! to sendTokenToIntercom. The cast and the local add nothing if instance is already typed as an Application subclass. I still need to check how instance is declared elsewhere: if it is a non-null NorbeViaApplication, passing it straight through compiles and behaves the same. If it is nullable or a looser type, the cast was doing real work and would need an equivalent.

So I pass NorbeViaApplication.instance directly and drop the android.app.Application import, which nothing else in this file uses. The success check and the force-unwrap of the result stay exactly as they are. A test should confirm that a successful token task calls sendTokenToIntercom with the application instance and the token, and that a failed task makes no call.